The session startup module no longer builds against the current dispatch, data-source and repository APIs. The separate executor-factory import it relies on is no longer where the module expects it. The reader, list-source and stream types it declares are probably no longer generic. The executor's post call and the session repository's write method have different names now. The module needs to compile again with its startup behaviour unchanged: the stored id is written right away when the user is logged in, the credentials stream is used otherwise, and only the combined subscription is kept in disposables.

Today SessionModule imports a standalone ScopedExecutorFactory from app.dispatch3. It declares its lazily resolved dependencies with type arguments: ItemReader of nullable UserCredentials, ListSource of UserCredentials (twice, for contentBuilder and requestBuilder), and ItemStream of SealedVariant. In start() it calls dispatcher.postAction with named arguments create and idleAction, and on the logged-in path it calls sessionRepository.write(credentialsId). If the dispatch library now exposes the factory as the companion of ScopedExecutor, if the three source types take no type parameters, and if the post and write methods are renamed, every one of these sites fails to compile. Together these are probably the whole reason the module breaks.

I want the smallest edit that matches the new shapes without changing logic. For the factory, I alias app.dispatch3.ScopedExecutor.Companion to the old name ScopedExecutorFactory in the import. That keeps every existing use in the file untouched. Rewriting each reference to ScopedExecutor would grow the edit for no behavioural gain. The three property types lose their type arguments, and the lookups stay as they are, still through a_2.m(application) with the class literal. On postAction I only rename the named arguments to action and onComplete. The lambda body stays the same, and the second argument stays null. The write call becomes accept, which reads like a consumer-style method on the repository now, though I still need to confirm its signature takes the id string.

The logic has to stay exactly as it is. The guard still checks loginState.get(), a non-null credentialsId, and a length above zero. When all three hold, the id is pushed at once and nothing subscribes. Otherwise the Ref is filled after subscribe returns, so CredentialsSubscriber can dispose its own subscription. The combined subscription is added to disposables with NoOpConsumer. Because the ItemReader and ListSource types no longer carry UserCredentials, I need to check that the code reading from them in this file still gets values the subscriber can use, perhaps needing a cast. The UserCredentials and SealedVariant imports may end up unused, which is harmless but worth a glance.

Since no behaviour changes, the main check is that the module compiles against the updated libraries. A test of start() should pin down two things. With a logged-in state and a non-empty stored id, accept receives that id and no credentials subscription is created. With an empty or missing id, the subscription path runs, and only the combined subscription ends up in disposables.